The scroll-into-view check in HomeServicesTest drains the main looper at the start of every loop pass and again after each request. The first drain in each pass is redundant. The test should settle the main looper once before scrolling through the home entries, so it stays simpler and does the same thing.

Right now the loop over R.id.main_camera through R.id.main_home_buttons calls shadowOf(home.getMainLooper()).idle() at the top of each pass, then calls requestRectangleOnScreen on the entry, then idles again. From the second pass on, the first idle has nothing new to run, because the previous pass already ended by idling after its request. The only idle at the top that does real work is the first one. It lets layout settle after waitFor confirms the Hearts button has a BitmapDrawable, so that entry.getWidth() and getHeight() are meaningful.

So I move that single idle to just before the loop and keep the idle after each request. Each scroll still completes before the next entry is measured. The assertions that follow each scroll stay as they are. The test should still pin down that every entry, and the buttons' row, scroll fully into view on Robolectric's default screen.